PackActionLayout cannot hold rank state. The current, next and previous rank fields are commented out because their type is unresolved, so nothing can track or show a player's rank progression in the pack action view. Restore these fields using the real draft rank entry type.

Right now PackActionLayout keeps flags like shouldShowRewardedButton, didClickRewarded and shouldShowInvites. Its rank fields, currentRank, nextRank and previousRank, are commented out, and so is the import of DraftRoster from app.zallalin. That type never resolved, so the fields could not compile. The type that actually exists in that package is DraftRankEntry. My fix is to import it under the alias DraftRoster. That way the three declarations and any code in this file that already names DraftRoster keep the same spelling. The other option is renaming every use to DraftRankEntry, which touches more lines here for no gain. The fields stay nullable and default to null, which matches the commented-out versions.

Other files are changing too. I still need to check that whatever reads or writes these fields uses DraftRankEntry or is ready for null. I also need to confirm DraftRankEntry has the members those callers expect. A test should check that a fresh PackActionLayout starts with all three ranks null. It should also check that assigning a DraftRankEntry to each field keeps it.